The view-model helpers that forward a remote response to observers depend on an unclear type, w_2, with an opaque method, k. That makes them hard to read and maintain. They should use the standard lifecycle live-data type and its plainly named setter, with behavior unchanged.

Right now toggleSubscribeStatus takes a w_2 wrapping a RemoteWrapResponse of CultureToggleSubscribeStatusResponse and calls k on it with the response. Per its doc comment, it does not read or check the status first. Many sibling helpers in this package follow the same pattern, including uploadSearchUpdate, updateLocationMode, saveUserInfo and getCardChangeGiftResult. So the fix belongs across all of them, plus any other files that still refer to w_2 or call k. The call sites that pass these live-data objects probably need checking as well. I'm switching to MutableLiveData with setValue rather than postValue because setValue is the direct, synchronous assignment. That is probably what k did. It does mean callers must still be on the main thread, so their dispatchers need a look.

There is one wrinkle. toggleSubscribeStatus is suspend, so the thread it resumes on matters for setValue. The doc comment mentions k and should be reworded to name setValue. A test should check that observers receive the same wrapper instance, unmodified.